Three defects in document handling need fixing. A search that has a sort field but no sort order fails with an exception, when it should just get no sort direction. When revision history is patched, the trash-detail lookup uses the revision as passed in rather than the full, updated one, so trash information can be missed or wrong. While scanning file-info rows, picking the latest non-trashed revision overwrites the running latest-revision number used elsewhere in the scan, so the wrong revision can be chosen. Searches, history and the current file view should all reflect the true revision state.

In the search setup, `sortDirection` is only computed when `sortField` is non-null, but it then calls `fSortOrder.equalsIgnoreCase(...)` directly. If a caller supplies a sort field without a sort order, that throws a NullPointerException. The comment above already promises that any other value gives a null direction. Putting the literals "Asc" and "Desc" on the left keeps the case-insensitive match and lets a null `fSortOrder` fall through to null. That is simpler than adding a separate null guard.

In the history-patching code, the trash check and `getLatestAvailableTrashedRevision` both take `revision`, while the patches are applied to the history of `updatedRevision`. The comment treats this split as deliberate, but the revision passed in is probably not complete enough to answer whether any revisions are trashed. The decision and the lookup should come from the same full revision whose history is being patched. So I switch both calls to `updatedRevision` and reword the comment. The `revsInHistory.size() > 1` condition stays as it is. I still need to confirm that `updatedRevision` is non-null wherever this point is reached, as `revsInHistory` is asserted to be.

In the file-info scan, the non-trashed branch writes the parsed `dRevisionID` into `latestRevIdNum` and also compares `currRevIdNum` against it. `latestRevIdNum` is declared alongside the other counters and is probably also maintained for the other rows, the trashed ones or the overall latest. Sharing it means an active row can reset the value the other branch relies on, and the reverse. A newer trashed revision can then hide an older active one, or the wrong row can end up in `latestRevFileInfo`. I give the active-revision tracking its own `latestActiveRevIdNum`, starting at 0 like the others, and leave `latestRevIdNum` to its other uses. I still need to read every later use of `latestRevIdNum` after the loop to be sure none of them meant the active value.

Tests should cover a search with a sort field and a null, "asc", "DESC" and unrecognised sort order. They should cover history patching where only the full revision shows trashed revisions. They should also cover a scan mixing trashed and active rows in varying order, checking that the highest active revision is picked and that the other latest-revision result is unaffected.